The custom shop web view mishandles links that contain encoded characters. When a link is intercepted, it is decoded before use, so query strings with encoded ampersands, spaces or slashes get corrupted. A stray percent sign can even crash the fragment. Document links passed to the embedded Google viewer lose their own query parameters. Mailto links break when the subject or body has spaces or special characters. Links should open with exactly the address the page supplied, document and mail parameters should arrive intact, and malformed encodings should never crash the screen.

In the WebView client's override handler, the incoming url is run through URLDecoder.decode before anything else looks at it. That mangles the address. A link whose query holds %26 or %2F turns into one with real separators, and URLDecoder also turns '+' into a space. The decoded result is then used for the mp3 check, the document check, IntentUtils.doActionView and the gview embedding. The catch only covers UnsupportedEncodingException, but URLDecoder throws IllegalArgumentException on a bad escape such as a lone '%'. So a page link containing one can crash the handler.

My fix is to stop decoding in shouldOverride and treat the url exactly as the WebView delivered it. I could widen the catch there and keep decoding, but decoding is the actual bug. The WebView already hands over a valid URI, and decoding it only loses information. Where the url becomes a parameter of another URL, the gview "url=" value, I encode it with Uri.encode. That covers the override branch and the initial homeUrl load. Without that, the document's own '&' parameters would be read as gview parameters. For homeUrl, only the gview argument is encoded. doActionView still gets the raw homeUrl.

The other decode sites are different. urlAndroid and the mailto body come from parameters that really are encoded, so decoding them is correct. There I just add IllegalArgumentException to the catch so bad input logs instead of crashing. In both cases the variable keeps its undecoded value when decoding fails. In the mailto builder the subject and body are formatted raw into a string that is then given to Uri.parse. Spaces, '&' or '?' in them would split or truncate the query, so I encode both. I also wrap getTo in Objects.toString so a null recipient gives an empty string instead of the literal "null". The recipient itself stays unencoded so the address keeps its '@'.

Uri and URLDecoder are already imported. The URLDecoder and UnsupportedEncodingException imports must stay, since the other sites still use them. Tests should cover several things. A URL with %26 in its query must reach doActionView unchanged. A URL with a stray '%' must not throw. The gview URL must contain the document URL encoded, so that its '&' shows up as %26. A mailto built from a subject with spaces and '&' must parse back to the original subject and body.